The audio screen's row menu offers cache actions, but they do nothing because the screen never connects to the audio cache service. The screen should stay connected to that service while visible, so those actions reach it, and release the connection when it stops.

Today the activity binds only the playback service, in the same start path that registers the receivers, using an intent with a player-type extra and the serviceBound/serviceBinding flags. Nothing connects to AudioCacheService, so the cache actions in the row menu have no service to talk to. The fix is to bind that service alongside playback, with its own cacheConnection and a cacheBound flag. I assign the flag from the return value of bindService, so a failed bind is never unbound later. I use an explicit intent with the AudioCache START action and BIND_AUTO_CREATE.

I keep this separate from the playback binding rather than piggybacking on its flags. The two services have different lifetimes and guards. The stop path then gets a matching guarded unbindService that clears cacheBound. The cacheBound and cacheConnection fields still need declaring, and I should check how the menu code reaches the binder. A test should pin down that repeated start and stop cycles bind the cache service once and unbind it once, without throwing.